Several fields in the main game activity have names that say nothing true about what they hold, and this keeps misleading anyone reading the match, scoring and timer code. The counter of tiles still on the board is called "tries". The points factor for each pair is called "hintCooldown". The current length of the time bar is called "spareFloat". The one-second countdown timer is called "delayTimer". I want each of these renamed to describe its real role, in the activity, its helper classes, the comments and the tests. Game behaviour must stay exactly the same.

The activity keeps four fields whose names point the wrong way. `tries` is set to 126 (14 * 9, a full board) when a level loads and again in the setup method that creates the arrow sprites. It drops by 2 on every successful match. Several checks compare it with zero: `tries <= 0` decides whether the last pair only shows its connection, whether `RemoveAnimationTask` pauses the game, and whether `ShowPauseMenuTask` opens the win dialog. `PostBoardTask` runs `ensureMovePossible` only while `tries > 2`. Nothing about it counts attempts. It is the number of tiles remaining, so I'll call it `tilesLeft`.

`hintCooldown` is set to 30 in the constructor. Its only use is in the score line `timeLimit * hintCooldown / timeBudget`, so it is the most a pair can earn, reached when no time has passed. `maxPairScore` says that. `spareFloat` is not spare. `NewGameTask` resets it to `timeScaleWidth`. `GameTimerCallback` shrinks it by `timeScaleWidth / timeBudget` each tick and passes it to `timeScaleIcon.h`, so it is the current width of the time bar, and `timeBarWidth` fits. `delayTimer` is a repeating 1.0-second timer driving `GameTimerCallback`, which counts `timeLimit` down and pauses the game at zero. It is the game clock, not a delay, so it becomes `gameTimer`.

I could go further and change the representation, for example counting pairs instead of tiles, or pulling 126 and 30 out into named constants. Counting pairs would change the start value and every threshold, including the `> 2` check and the test that sets the counter to 2 to clear the board. That turns a readability fix into a behaviour change that needs its own review. I'll keep every value, comparison and formula exactly as it is and change only identifiers and the comments that mention them.

These fields are package-visible and used from `GameTimerCallback`, `NewGameTask`, `RemoveAnimationTask`, `ShowPauseMenuTask`, `PostBoardTask` and the `GameTest` and `DialogTest` suites, so all of those are renamed together. The comments that describe the behaviour also need updating: the note in `nextLevel` about where the timer is detached and registered, the 63rd-pair comment, the integer-math note on scoring and the `ensureMovePossible` remark. I still need to check whether anything looks these fields up by string or reflection. A plain rename would miss that.

The `Log.d("xxx", ...)` call keeps printing the same number, and the order of detaching and attaching the timer in `NewGameTask` and `nextLevel` stays as it is. One existing quirk stays as well: on the last pair the board cells are not set to -1, and `hasSelection` stays true. This work is not the place to change it.

The existing tests are the right check once they use the new names. Tiles left should read 126 after a fresh board or a reset, and 124 after one match. The score should be 30 after the first quick pair, which fixes the scoring factor and formula. Setting tiles left to 2 and matching a pair should still lead to the win dialog. If all of these pass unchanged apart from the names, the rename has kept the behaviour.